The map home test currently does more than its name implies. After tapping the routing-table icon it also checks the whole routing table screen: row counts, parking info text, the grid picker and grid filtering. That makes it fragile and hard to read. It should only confirm that tapping the icon opens the routing table screen, and nothing beyond that.

Right now, after clicking `iv_routing_table`, the test takes the `RoutingTableActivity` from `next`. It then waits for six rows in `recycler_view` and asserts the exact parking info string for "工体北路停车场". After that it opens the grid list, expects four named grids, selects "国贸网格", and checks the two filtered outlets and the grid-name label. All of that is the routing table's own behaviour and is unrelated to the map home screen. It ties this test to fixture data and to waits that can stall or fail for reasons unrelated to the map.

I'll narrow the test to the navigation step only. I keep `next(RoutingTableActivity::class.java)` so the test still fails if the icon doesn't launch that activity, and I drop the table inspection. The `fl_filter` visibility check above it stays as it is. If the table and grid filtering still need coverage, that probably belongs in a dedicated routing-table test, and whether one exists still needs a look. Afterwards I should check whether imports such as `RecyclerView` or `TextView`, and helpers like `row` and `rowTexts`, are still used elsewhere in this file.